The search filter screen's click listeners carry numbered names like TransactionTypeClickListener3 and FromDateClickListener2, which say nothing about which screen they serve. They should get descriptive names tied to the search filter, so readers can find and maintain them without guessing. Behaviour must stay the same.

EbookSearchFilter wires its transaction-type button to TransactionTypeClickListener3 and its from-date button to FromDateClickListener2. The numeric suffixes probably exist only to tell these apart from similar listeners used by other screens. They give no hint of ownership. The same applies to the helpers: TransactionTypeSelectListener2 maps the chosen label to a filter code, and DismissOnClickListener keeps a reference to its parent listener. I'll name them after the search screen instead, as SearchTranTypeClickListener, SearchFromDateClickListener and SearchTranTypeSelectListener. This is a pure rename, with no change to constructors, fields or dialog logic.

Every reference has to follow. That means the imports and setOnClickListener calls in EbookSearchFilter, the parent field and constructor in DismissOnClickListener, the setAdapter call, and the class comment that names the select listener. Its note about matching label text must keep pointing at the right class. FilterTypeClickListener and ToDateClickListener stay untouched. I'll still grep for stray references to the old names. No new test is needed beyond a clean compile and a quick check that the type and from-date pickers still open and apply.